The view binding classes for the app's layouts do not compile. The camera activity binding, like several others, imports its nullability annotations from a bare `annotation` package and its binding types from a bare `viewbinding` package. It also looks up every view id through `R.ViewIds.*`. None of these match what the project's AndroidX dependencies and generated resource class provide. The bindings should resolve against the real AndroidX annotation and view binding libraries and the app's standard resource ids, so the module builds and screens like the camera activity can inflate and bind their layouts again.

Right now `ActivityCameraBinding` imports `NonNull` and `Nullable` from `annotation` and `ViewBinding` and `ViewBindings` from `viewbinding`. In `bind`, every lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The class already imports other AndroidX classes by their full `androidx.*` names, such as `androidx.constraintlayout.widget.ConstraintLayout`, so the short package names look like the odd ones out. `R.ViewIds` is not the nested class Android generates for view ids; that class is `R.id`. I expect none of these references to resolve, which means the binding is unusable.

The fix is mechanical. The annotations move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The binding types move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x` with the same member name. The ids keep exactly the names they have: `cl_mic` stays snake_case while its local is `clMic`, and `clytCamera`, `ivCrop`, `svCamera`, `tvCopy`, `vLangActionBar`, `vOcrScan` and the rest stay as they are.

I considered adding a `ViewIds` alias or local shim packages named `annotation` and `viewbinding` so the files compile unchanged. I don't want that. It would leave these bindings depending on types that AndroidX code and tooling don't recognize, and `R.id` is generated by the build anyway. Pointing at the canonical names is smaller and matches the other imports in the file.

Behavior should stay exactly as it is, and this is the part to watch. The labeled `missingId` block still records `id` before each lookup and breaks at the first null, so the exception still names the first missing view. The lookup order is unchanged. The casts are unchanged too, including `tvCopy` being cast to `AppCompatImageView`: if the layout gives that id a different view type, the cast throws `ClassCastException` rather than the missing-view error. I'm not changing any of that, and each id name must match its original exactly, or the wrong view gets bound or the build breaks.

The same fix has to go everywhere else. The camera history item, pickup instructions dialog, offline manager item and record mark dialog bindings have the same bad imports and `R.ViewIds` references. The language select binding is in worse shape: it imports `i.m0_2`, `i.o0_2`, `m3.b_2` and `m3.c_2` and uses them as annotations and as the interface. The intent of those names is unclear, but the usage says they are meant to be `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`, so they get the AndroidX names too. More binding files probably need the same treatment, so I'll search the module for `R.ViewIds` and for `annotation.`, `viewbinding.` and `m3.` imports that lack the `androidx.` prefix. I still need to check that the module declares the AndroidX annotation and view binding dependencies.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate `ActivityCameraBinding` with a real `LayoutInflater` and assert that every public field is non-null. A second test could bind a root view with one id removed and assert that the thrown message names that id, so an id mismatch introduced by the rename would show up.